The main activity is hard to read and maintain. The fragment-switching helper uses a meaningless local name and an unnecessary temporary for the fragment manager. The game menu branch names its fragment variable "the". The rate-dialog setup reassigns the same builder params object to four differently named locals. There are redundant casts, a literal 0 used as a preferences mode, and imports that exist only for these temporaries. I want this cleaned up so the code reads clearly, with navigation, fragment replacement and the rate prompt behaving exactly as they do now.

Right now `showFragment` takes `f()` into a local `supportFragmentManager` of type `r`. It builds a `b.m.d.a_2` transaction into a variable named `facfa` and calls `a(R.id.container, fragment, (String)null, 2)`. It throws if `h` is false, then sets `g = true` and `i = null` and calls `a()`. The navigation listener's game case creates an `exp` called `the`, sets the static `context` and `adManager` fields on `exp`, and passes it to `showFragment`. In `onCreate`, the rate dialog code fetches `rate.a` four separate times into `AlertController.AlertParams` locals named for the field they set. Those names suggest four distinct objects, but every one is the same instance.

None of this is a functional bug. It is a readability problem. The misleading names and duplicate aliases make the rate dialog look more complicated than it is. I will write `rate.a.h`, `rate.a.m`, `rate.a.f` and the other fields directly on the builder's params. That makes clear there is one params object. I considered keeping a single params local instead. Writing through `rate.a` is just as short, though, and removes the need to import `AlertController` at all.

In `showFragment` I will pass `f()` straight into the transaction constructor and rename the variable to `transaction`. That drops the `b.m.d.r` import. The `(String)null` cast can go if the `a(int, Fragment, String, int)` overload is the only four-argument candidate that accepts a null in the third position. I need to check the overloads on `z` before removing it. If the call turns ambiguous, the cast has to stay. The `(BottomNavigationView)` cast on `findViewById` is redundant only if `findViewById` on this activity base is generic. I should confirm that this compiles against the support library version in use. Replacing the 0 with `MODE_PRIVATE` is behavior-neutral, since that constant is 0. Renaming `the` to `newGames` is purely local.

The order of operations must not change. The `h` check still happens before `g` and `i` are set, and `a()` is still the last call. The exception message stays identical. The dialog fields get the same values in the same order, so the title, icon, message, non-cancelable flag and both button listeners are unchanged. `RateNowListener` still receives `this` and `editor`. Because the game case assigns static fields on `exp` rather than on the instance, renaming the instance has no effect on what the fragment sees.

No other file needs to change. Verification is mostly a matter of compiling and doing a quick manual pass. Selecting the game tab should still replace the container content and add it to the back stack, so Back should return to the previous screen. When the rate conditions are met, the dialog should show the same title, star icon and buttons and should not be cancelable. A simple instrumentation test could check that the container holds an `exp` after the game item is selected and that the back stack grows by one.